The challenge dashboard misbehaves in three ways. Member profile figures in the achievement graph sometimes never get drawn, because the image load's callback seemingly never arrives. When the dashboard response is malformed or missing a field, nothing is drawn and the user sees no message. Opening a challenge ignores the server's IsSuccess flag, so a failed request still opens the challenge screen with whatever Data came back. Profile graphs should draw reliably. Malformed responses should show the common network error message. A challenge should open only when the server reports success, and otherwise its ErrorMsg should be shown.

When a member has a profile image, the graph is drawn from a Picasso callback. The figure gets the bitmap on success and no bitmap on failure. The Target passed to `into` is an anonymous object that nothing else holds. Picasso keeps only a weak reference to a Target, so the object can be garbage-collected before the load finishes. If that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs and `graphPerson.setData` is never called. That matches the symptom: some figures stay as they were, and not always the same ones.

The fix is to keep a strong reference until the callback fires. A single Target field would not be enough, since this code probably runs once per member. A second load would replace the first reference and bring the problem back for the earlier member. So I'll keep a fragment-level `ArrayList<Target>`. I add each Target before calling `into` and remove it in both `onBitmapLoaded` and `onBitmapFailed`. The list then holds only loads that are still in flight, and each entry lives exactly as long as it needs to. Loading straight into an ImageView would avoid the issue, but the graph view takes a Bitmap through `setData`, so a Target is still the right shape here.

In `responseSuccess`, the catch block prints the stack trace and does nothing else. A missing IsSuccess, Data or ErrorMsg key makes `getString` throw, and so does a body that isn't JSON at all. In every such case the screen stays blank with no feedback. I'll show a Toast with `common_network_wrong` from the catch. I also need to update the comment above it, which currently says the exception is swallowed and no message appears. It should say the network message is shown instead of drawing.

`requestGetChallengeInfoSuccess` reads IsSuccess and ErrorMsg only so that a missing key throws. It then discards both values, parses Data as a `ChallengeInfoVO` and starts the activity no matter what the server reported. I'll keep both values. If IsSuccess is not "true", I show ErrorMsg in a Toast and return before Gson runs or any Intent is built. As the other comment notes, `getString` turns a JSON boolean true into "true", so the string comparison covers both forms. A value such as "True" or "1" counts as failure. That is stricter than before, but it matches how the dashboard response is already compared. The catch here gets the same network-error Toast, and the comment above the method changes to describe the new behaviour.

A few edge cases remain. The Toasts use `mContext`, and the callbacks may arrive after the fragment has gone away. Whether `mContext` can be null at that point still needs a look, along with how the other failure paths in this fragment deal with it. An empty ErrorMsg would give an empty Toast. I'm accepting that rather than inventing a fallback text. Targets stay in the list while their loads are pending, so a destroyed fragment keeps them alive only until Picasso finishes or fails each one.

Tests should cover several things. A profile load whose Target would otherwise be collected should still call `setData`, both with a bitmap on success and with null on failure, and afterwards the list should be empty. A dashboard body missing any of the three keys should show the network message and draw nothing. A challenge-info response with IsSuccess "false" should show ErrorMsg and start no activity. Responses with IsSuccess "true", as a string and as a boolean, should still open the challenge screen. A non-JSON body in either handler should show the network message.